The options screen setup in ActionTwo still casts the Form to Displayable just to set its command listener, and it imports Displayable only for that cast. This adds clutter and makes the code harder to read. It should use the plain call and drop the import, with behaviour unchanged.

Right now ActionTwo builds its options Form. It appends strings[0], adds an OK and a CANCEL command, and then calls setCommandListener through an explicit (Displayable) cast with a new OptionsCommandListener. Form is a Screen, which is a Displayable, so setCommandListener is inherited and the cast does nothing. The Displayable import exists only to support that cast. I'm removing both. The setItemStateListener call and showScreen stay as they are. Overload resolution can't shift, because there is only one setCommandListener signature, so nothing changes at runtime.

This belongs with a wider readability pass. OptionsCommandListener should compare against Command.OK rather than the literal 4. Other rendering code should use Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_NONE in place of magic numbers. There is no behaviour to test beyond confirming that the form still compiles and that OK and CANCEL still reach OptionsCommandListener.